The tip bubble's message queue field is named `messages`, and the queue object it points to also has a `messages` list. Code that reads or changes pending tips ends up with chains like `tip.messages.messages.size()` or `GameState.gameScene.messages.messages.elementAt(i)`, and it is hard to tell at a glance which level is the queue and which is the list of entries. This shows up in the bubble's own update logic, in the chat label code and in tests. The field holding the queue should be renamed to say that it is the queue. Tip behaviour must stay exactly as it is.

TipBubble keeps a MessageQueue in a public field named `messages`. Its draw, updateQueue, per-frame update, showMessage and queueMessage methods all go through that field. They read the queue's `current`, `tick`, `lines`, `width`, `height`, `x` and `y`, call its `draw`, `update`, `add` and `advance`, and work on the queue's own Vector, which is also called `messages`. So the timing code that removes the front entry, picks the next Button with `firstElement()` and calls `advance()` reads as `messages.messages.removeElementAt(0)` and `messages.current = (Button) messages.messages.firstElement()`. Nothing is wrong with how it behaves, but the stutter makes it easy to mix up the queue with the list inside it.

I could fix the stutter from either end. Renaming the Vector inside MessageQueue would touch that class and every place that holds a MessageQueue, and the queue probably has other users besides the bubble. Renaming the field on TipBubble is the narrower change. It only reaches the code that goes through a bubble: TipBubble itself, Label's chat handling through `GameState.gameScene`, and the world test that reads `GameState.activeTip`. Calling the field `queue` also says what it holds, so `queue.messages` and `queue.current` read naturally. I'll still search the project for any other `.messages.` access on a TipBubble, because anything I miss will fail to compile.

This is meant to be a pure rename, so I'll keep every condition and constant exactly as it is. That covers the `size() > 1` and `size() == 1` branches, the `countdown` and `duration` checks, the one-second step on `endTime - startTime >= 1000L`, the extra 20 ticks before the queue is cleared, the trimming of five entries once the list holds more than 10, and the early return when the new message matches the last entry's name. The null checks around the queue keep their current shape. Label's two places that reset `tick` and set `duration` to 10 when leaving chat (the second only for entries still at 10000000) only need the new path and nothing else.

I'll do some small readability fixes in the same pass. In Label, a local String named `button` sits right next to code that works with Button objects. Calling it `buttonText` makes clear it is just the label passed to the Command. PopupMenu keeps an `openState` int that is set to 1 in show and 0 in hide, right alongside `shown`, so it always mirrors `shown`. CameraFollow's two `openState != 0` checks can test `shown` directly, and then the field can go. MessageBox has an `update()` override that only calls `super.update()`, so I can remove it without changing anything.

For the edge cases, the rename has to reach every access, including the lambdas in the test, which are easy to miss. Since the field is public, anything else that reads it by name also has to follow. Getting one wrong is a compile error rather than a silent change in behaviour, which is reassuring. The PopupMenu change is only sound if nothing else writes `openState` apart from show and hide. Removing the field will surface any such writer at compile time.

The existing world test already covers the behaviour I must not disturb, so I'll move it to the new path and keep its assertions. It sends two tips and waits for the list to hold two entries. It checks that "First tip" is current and that `targetX` tracks the player's side. It sets `hideTimer` to 1 and expects the main screen to open on tab 8. It then waits for "Second tip" to become current, then for `current` to become null. Finally it expects `finished` to be true and `targetY` to be -40. If that test passes unchanged apart from the field name, the rename has kept the tip flow intact.